Opening the new-log page currently switches off the `Clock2` timer, so it is stopped for the whole time the user is filling in a log. The timer should keep running while a new log is being entered, and stop only when the user saves or cancels it.

The method that prepares the new-log page does several things: it clears `TextBoxNotes` and hides it, blanks `ImagePreview`, calls `Clock2.TimerEnabled(false)`, and then shows `ArrangementNewlog`. Disabling the timer at that point is backwards. Whatever `Clock2` does is probably meant to happen while the user is on that page, and the page is exactly where it gets shut off. I take the disable out of the setup and put it on the two exits back to `ArrangementMenu`: the save path and `ButtonCancel$Click`. Whatever turns `Clock2` on in the first place still needs a look, to confirm it runs before or during this page and not only elsewhere.

In the save handler, the disable goes after the check that returns `Values.empty`. That way a save rejected by validation leaves the user on the page with the timer still running. I place it before `store` and `showPage`, next to the notes being written into the log. In cancel, it goes after the log is reset with `blank(FIELDS)`. Any other route off the new-log page would also leave the timer running, so those are worth checking.

A test should confirm three things: the timer stays enabled after the new-log page opens, a failed save keeps it enabled, and a successful save or a cancel disables it.